Deleting offline downloads from the offline list's edit mode, whether the checked rows or everything, removes only the database rows. The downloaded video and metadata files stay on disk, wasting storage. Deleting a row should also remove its video's files once no remaining row still uses that video, as happens when a row is deleted elsewhere in the app.

In the click listener, kind 3 calls the dao's deleteAll and kind 4 calls view.removeSelection on the selected ids. Both touch only the database, so the brightcove media and json files under filesDir are left behind. The app already has deleteOfflineDataCoroutine in app.ui, which deletes one OfflineData row and probably removes the video's files once no other row refers to that video. I'd rather reuse it per row than add file cleanup inside the dao or removeSelection. That keeps a single rule for when files go and handles rows that share a bcId correctly. So I'll fetch the rows (getAllActive for delete-all; findByUid flattened over selectedIds for the selection) and run each through a small suspend helper inside the existing delete wrapper. I still need to check whether getAllActive leaves out any rows that deleteAll used to clear.

For the test, editModeChecksRowsAndDeletesOneOrAll should store rows on different videos (u2 on bc2, the others on bc1). Deleting u2 should remove bc2.media while bc1.media stays. Then delete-all should remove bc1.media. This means splitting the download fixture from the network-disconnect step.